Several fields and methods in the Unit class have names that don't match what they do, and the game canvas, the enemy wave code and the test helpers pick up the same names. A "cooldown" actually controls health-bar visibility. A "portrait path" and a "unit name" are really script names. A "slow timer" is really a movement direction. A "kind" is really a per-instance number. Anyone reading collision, reward or drawing code is misled. I want names and comments that describe actual behaviour, with gameplay left exactly as it is.

Unit carries several misleading names. cooldown starts at 2000, update adds frameDelay to it every frame, and the draw code paints the red health bar only while it is at least 0 and below 1000. clearCooldown sets it to 0. So the value is a health-bar display timer, and clearCooldown means "show the health bar". The comment on update already says this, but the name does not. slowTimer has a Chinese comment calling it a freeze-debuff timer, yet the only reads are the checks above 4 in the two movement methods, which halve speed. That fits a move direction where values over 4 are diagonals, so I'll name it moveDirection and rewrite the comment to say that.

The string fields are worse. The second name read in the constructor is stored as portraitPath, but the canvas collision handler passes it to loadScript when the player bumps into a unit. It is a talk script. The third, unitName, is commented as a player or monster name, but grantRewards loads it as a script when a unit dies, so it is a death script. kind, set from the constructor's second argument, is used as an instance number: findSprite looks units up by it, removeUnit takes it, and grantRewards receives it. classId is what actually carries the type. I'll call the field id. On the canvas side I'll rename blockCounter to lastUnitId, collidedKind to collidedId, and findSprite to findUnit to match. The boolean enabled also says nothing useful. From its readers it probably gates level-based scaling, but I need to confirm that against every use before settling on needsLevelScaling.

Inside the draw method there is a local called len. It is only ever 0 or 0x2000, and it is passed as the last argument to drawRotated. It is a flip flag, so I'll rename it flip and fix the comment that mentions "len 0x2000". The constructor parameters i and j become classId and id, assigned through this. I'll update the offset comment so it reads "classId 3" with the same example numbers. isInHitBox gets x, y, left and top instead of i, j, k and l, keeping the inclusive comparisons exactly as they are. The copy constructor's doc says it copies screen position, but it copies mapX and mapY, so the comment should say map position. Its parameter lvUnit becomes other.

I'm choosing renames over just adding comments, because the wrong names leak into other files. Code like lb4.clearCooldown() in the collision probe, or canvas.grantRewards(target, target.kind) in EnemyWave, reads wrongly no matter what Unit's comments say. A comment-only fix would leave the canvas still calling a talk script a portrait.

Every reference has to move together, or the build breaks. In GameCanvas2 that means the collision handler, the doubled-speed probe that calls showHpBar, the reward code that loads deathScript, the flee check on collidedId, and the reset that zeroes lastUnitId. EnemyWave's particle hit code needs the same updates. The test side uses FightTest's assertion on the timer and the Emulator's cleanup loop calling removeUnit. I still need to search for any other readers of enabled, kind, slowTimer and findSprite that I haven't updated. There is one odd spot where the flip flag is set to 0x2000 and then straight back to 0. I'll rename it faithfully and leave its behaviour alone.

Nothing should behave differently, so the tests should pin that down. The existing fight test should still find the monster at 50 HP with its health-bar timer below 1000 right after the first blow, which proves a hit still resets the timer. Emulator cleanup should still remove every non-class-2 unit past index 0 of actorList by id. A walk in a diagonal direction should still move at half speed, with odd speeds rounded down, for example 5 becoming 2.